The table cell's child-management API is being reworked so that the names say what each method does. The call sites in the line breaker still use the old method names for inserting and unlinking layout boxes in their containing cell. Those names no longer match the cell's API. The line breaker should keep behaving exactly as it does now, creating the following block and inserting and removing the generated float box, but through the cell's current API.

In LineBreaker5, the code asks block.getContainer2() for the enclosing TableCell in three places. It does this when it creates a following LayoutBox4 if getNext4() is null, when it places floatBox ahead of getFirstNode(), and when it takes floatBox out again inside the setFlagged(true)/setFlagged(false) window. All three calls go through insertNode and removeNode. The cell is switching to insertItem and unlinkItem, and its reparenting now goes through setDelegate. getContainer2 itself now casts getDelegate() instead of getParent(). So the old names in this file have to follow the rename, or this file will stop compiling against the cell.

I am only renaming here, not changing logic. The arguments stay the same: the before/after anchors (block, null) and (null, first node), the boolean flags true and false, and the order of attach, detach and cursor rebuild. Other callers of the old names in TableCell, LayoutBox4 and elsewhere will probably need the same update, and that still needs a check. A test should lay out a paragraph that triggers the float box. It should confirm that the box is inserted before the first node and that the cursor restarts there, that the box is unlinked afterward, and that a trailing block is created when none exists.